Documents containing a picture wrapped by TEWrappedPicture cannot be serialized. Saving or copying such a document fails because the wrapped java.awt.Image cannot be written. Pictures should survive serialization with their image, bounds and indents intact, so documents with images can be saved and restored.

TEWrappedPicture is declared Serializable, but its wrappedImage field is a plain java.awt.Image. Image is not Serializable, so default serialization of any document holding one of these probably throws NotSerializableException. The other fields, the Rectangle2D.Float bounds and the Margins indents, are handled by default serialization, assuming Margins is serializable; that still needs a look. ImageIcon, which the class already imports, is Serializable and stores its pixel data when written. So I mark wrappedImage transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the remaining fields and then write or read an ImageIcon that wraps the image, unwrapping it again with getImage on read.

I prefer this to storing an ImageIcon as the field, because the rest of the class keeps working with a plain Image. A null image has to round-trip as null and not be wrapped. A test should serialize and deserialize an instance, with and without an image, and check that the bounds, the indents and the image dimensions match.